The coupon activation test only proves half of the "activate" job. It checks that tapping the heart on a coupon's details puts the coupon into the account's wallet at the coupon service. It never checks the reverse: that tapping the heart again on an activated coupon takes it out of the service's wallet. That regression can slip through unnoticed. The test should cover both directions, including that a later sync reports the coupon as no longer activated.

Today CouponActivationTest toggles the heart on the details screen and idles until a forced fetchCoupons on the wallet manager reports the coupon as active in the wallet. It stops there, so the deactivation path of onToggleInWallet is never run against the stub server. I want to carry on from that point in the same test. The details screen's state must be what drives the second toggle. I also want to see the wallet call reach the server and the local data agree after a fresh sync.

First I wait until the details' uiState is a Success whose coupon reports isInWallet(). Otherwise the second toggle might still act on the stale, not-activated coupon. That wait moves the clock, so I use idleWithClockUntil, as CouponSyncTest now does. Then I toggle and idle until the server has seen the PUT to the account's wallet twice. One PUT is the activation and one is the removal, which is simpler than decoding request bodies. Last, I force another fetchCoupons and assert that activeInWallet() is empty. That pins down the real outcome: the next sync brings the coupon back as not activated. The class doc should describe both directions.